The project server test suite covers task property editing, but there is no test that editing a project's properties in the project property dialog is actually saved on the server. There is also no test for what the user sees when a change fails, for example when the task being edited has been deleted behind the dialog's back. Both paths are easy to break without anyone noticing. I want integration tests that check a changed project description reaches the server, and that a failed save shows the user an error dialog instead of failing silently.

The test class already has a task-property test. It opens TaskPropertyDialog non-blocking, edits the description, presses OK through Widgets.button, and then checks both the dialog's model and a freshly loaded SoftwareTask. ProjectPropertyDialog has no equivalent test. I'll mirror the task test. I create a project with the existing createProject helper and open the dialog with the project name and null as the third argument. I take the first Text widget, which is probably the description field, and check that its initial text is "project ppproj". That is probably the default description createProject sets, but I should confirm it in the helper. Then I replace the text and press OK.

To confirm the server really changed, I won't trust any dialog model. I'll load a new SoftwareProject, call setSoftwareProjectForProject("ppproj"), and compare getSoftwareProjectDescription against the new text. That needs imports for ProjectPropertyDialog and SoftwareProject.

The failure case is the harder one. I need the server to reject the save while the dialog is open. My approach is to open a TaskPropertyDialog on a fresh task, then delete the owning project directly. I do that with MaintainSoftwareProject("DeleteSoftwareProject.xml"), setProjectName and execute("Delete"), and I assert that the delete itself has no fault so the test can't pass for the wrong reason. Pressing OK should then fail on the server. The error dialog is modal, so pressing OK directly could block. Widgets.answerDialogs wraps the action and returns the titles of the dialogs it dismissed. I expect the first title to be "Activity properties", which is probably the title the task dialog uses for its error box; I need to check that against the dialog code.

One edge case: after a failed save the property dialog probably stays open, so the test must close it itself. Otherwise a leftover shell could interfere with the tests that follow. The project and task names are unique to each test, so they won't collide with other fixtures.